In the resource-loading code, the texture that holds the sea background is stored in a local variable with the generic placeholder name `yourTexture`. Anyone reading the code cannot tell what it holds. Rename it so it says it is the sea background texture. Loading and behaviour must not change.

The sea background gets its own 16x512 `BitmapTextureAtlas` with `TextureOptions.REPEATING_BILINEAR`. Repeat wrapping applies to the whole texture, so it cannot share the packed `gameTextureAtlas`. `sea_back_region` is created from "sea_backx.png" at 0,0 and the atlas is loaded straight away. All of this is correct. The only problem is the local name `yourTexture`, which reads like a tutorial placeholder and sits awkwardly next to the explanatory comment and the other regions. I'll rename it to `seaBackTexture` to match `sea_back_region` and the asset name. I'm keeping camelCase because that is the local-variable style in this spot.

The variable is local to this block and is used only in its declaration, the `createFromAsset` call and the `load()` call. So those three places are all that need updating, and nothing outside the method can refer to it. I won't pull the texture into a field or change its options, because that would go beyond a readability fix. No new test is needed. The game should build and show the repeating sea background exactly as before.